Landing page cards are made clickable through a helper with an unclear name, `t.t_2.d`. It takes a bare `false` flag and a trailing `7`, so nobody can tell from the call whether the click is enabled. The card lambda's scope type, `y.w_2`, is just as unclear. Card clicks should use Compose's standard `clickable` modifier, explicitly enabled, inside a `LazyItemScope`. That way each card plainly reports its identifier when tapped. Other clickable rows across the app should follow the same pattern.

Today `LandingPageCardItems.invoke` reads the item index and builds a remembered `onClick` for that card. It then hands `ShowImageWithTitle` a modifier from `t_2.d(modifier, false, null, onClick, 7)`. The meaning of `false` and `7` is unclear; the `7` probably acts as a defaults mask. The lambda also implements `Function4` over `w_2`, a scope type whose role is unclear. I'll switch to `ClickableKt.clickable(modifier, true, null, null, onClick)`. The `true` states that the card is enabled, and no label or role is given. I'll also type the receiver as `LazyItemScope`, which is what an `items` content lambda receives. I'm not keeping the helper or wrapping it, because its semantics can't be read from the call site and a wrapper would only hide the same doubt.

The same helper is called the same way in `SectionListKt`, `OrderHistoryScreenKt`, `ActionButtonKt`, `ItemListContent` and `ItemListKt`. All of them get the identical replacement, with `true` for enabled and `onClick`, `rememberedValue` or `SelectItemAction` last. The `t_2` imports go where they were imported. I still need to check that whatever passes `LandingPageCardItems` to the lazy list compiles against the new `LazyItemScope` signature. The remembered `onClick` keeps its existing caching and still closes over the same card.

A test should tap the card at a given index and assert that `onCardClick` receives that card's identifier exactly once. It should also confirm that the click is actually enabled.